The login screen opens the current theme's background video as an asset file descriptor and never closes it. Each visit to the login screen leaks that handle. The descriptor should stay open while the video plays and be closed when the screen is destroyed.

Right now, in `onCreate`, `fd` is a local `AssetFileDescriptor` obtained from `assets.openFd(currentTheme.bgVideoPath)`. If opening fails, the `IOException` is caught. After `onCreate` returns, the reference is gone. `onDestroy` only calls `super.onDestroy()` and `mVideoView.release()`, so nothing ever closes the descriptor. I can't close it at the end of `onCreate`, because the player keeps reading from it during playback. So its lifetime has to match the activity's.

My fix is to move `fd` into a nullable private property and close it in `onDestroy` after the player is released. That way the player stops using it before it is closed. The null-safe call handles the case where `openFd` threw and `fd` stays null. `close()` can itself throw an `IOException`, so that path probably needs a look.

A test should pin down two things. First, destroying the activity closes the descriptor. Second, a theme whose video asset is missing does not crash on destroy.